Writing an operation log entry for an entity that does not belong to any model is awkward today. Every caller has to look up the entity's app id and pass a model id of zero just to record something like "saved" or "deleted". I want a short way to log against an entity's own app with no model. That keeps new callers, such as the multilingual and common-type features, simple and consistent.

OperationLogUtil has one entry point today, writeLog. It takes an app id, an entity number, an operation type, a description and a model id. It builds a bos_log_operation object and resolves the app by querying bos_devportal_bizapp by number. Callers outside any model have to work out the app id themselves. That duplicates the same lookup and invites mismatches between the entity and the app it gets logged under.

I'll add an overload that takes only the entity number, operation and description. It reads the app id from MetadataServiceHelper.getDataEntityType(entityNumber).getAppId() and passes 0L as the model id, then delegates to the existing method so the log layout lives in one place. Resolving the app inside the utility is better than having each caller look it up. One edge case needs checking: whether getAppId returns the value the bizapp query filters "number" on, since the existing method treats appId as a number. A test should check that the overload records the entity's own app and model 0.